In DummySectionFragment, the field holding the category map from the navigator list is called `cidl`, and the Bundle built in the click handler is called `bu`. These terse names make the Submission branch hard to follow. Rename them to descriptive names so the code is readable and easier to maintain, without changing behaviour.

The fragment keeps a `HashMap<String, String>` field named `cidl`. In the Submission branch of the navigator click handling, this field is filled from `navigatorlist.getCategory()`. It is then put into a Bundle named `bu` under the key "real", and that bundle is attached to the intent for EamilActivity as "realbu". Neither name says what the object is. The map holds categories, so I am renaming the field to `categories` and the local Bundle to `bundle`.

This is a rename only. The extra keys "real" and "realbu" must stay exactly as they are, because the receiving activity probably reads them by those strings. The same goes for "newsId" and "newsName". I am also leaving the activity name EamilActivity alone, since changing it would reach beyond this file. `cidl` is a package-visible field, not private, so I still need to search the project for any other references before renaming it. No new tests are needed. At most, a check that EamilActivity still receives the category map under "real" inside "realbu".